In the report image screen, tapping Save moves each selected file into the gallery path. Today, if a file can't be moved there, it still disappears from the grid and is deleted from disk, so the user loses it. A file that fails to save should stay where it is, stay in the grid and stay selected. Separately, after Delete the selection should no longer hold the deleted files.

Today the tvSave handler loops over adapter.selectedFileSet, calls file.renameTo on the gallery path and ignores the Boolean it returns. It then removes the whole selected set from fileList and calls delete() on every selected file. When renameTo fails, for example because something already sits at the destination, the source file is still deleted, which destroys the image. Also, selectedFileSet is never cleared, so files that are gone stay "selected." The delete path in tvDelete has the same stale-selection issue.

My plan is to filter the selection so that only files whose renameTo succeeds are kept, and to send the media notification only for those. I then remove only those files from fileList, delete only those, and drop only those from selectedFileSet, so failures stay listed and selected. In the confirm callback for tvDelete I clear selectedFileSet. The test needs to block one destination so that its move fails, select both files and save. It should check that the moved file is in the gallery, that only the failed one stays listed and still exists, and that a Delete right afterwards removes it without selecting it again.